The description row's "read more" control misbehaves. Text that is exactly three lines long still shows the control even though nothing is hidden. When a row is rebound after the user has expanded it, it collapses back to three lines. The control should appear only when there is hidden text, and a rebound row should keep the expanded or collapsed state the user chose.

In `DescriptionViewHolder`, after layout, a posted block reads `contentText.lineCount`. It hides `adapter.ctaTextView` when the count is below 3 and shows it otherwise. Then it always forces `maxLines = 3`. That gives two bugs. Text of exactly three lines fits in the collapsed view but still gets the CTA, so the check should be `<= 3`. The unconditional `maxLines = 3` also throws away any expansion whenever the row rebinds.

The adapter already holds `expandState`, so I'll read it there. I'll set `maxLines` to `Int.MAX_VALUE` when it is true and to 3 otherwise, treating null as collapsed. I don't need a per-holder flag, because the CTA view and the state are both shared. The order stays as it is: lineCount is read before maxLines is applied, so it still measures the full text. The comment needs updating to say this.

A test should cover three things. Exactly three lines hides the CTA and four lines shows it. Rebinding while expanded keeps the text unrestricted.